Drawing a mined item currently means calling the shared static pools on the mod's config directly: `Config.randomCollection` for normal drops and `Config.randomSilkCollection` for silk touch drops. Nothing ties a draw to the miner producing it, so code and tests bypass the machine entirely. The void ore miner block entity should be the place that hands out its normal and silk touch items. Drops should still honour the configured weights, per-item overrides of tag weights, and zero-weight blacklisting. That keeps drop logic with the machine and lets tests exercise the path a real miner uses.

Right now the item pools are built from the config's `normalItems` and `silkTouchItems` lists and kept as static collections on `Config`. Anything that needs a drop, including the pool test, calls `randomCollection.next()` or `randomSilkCollection.next()` directly. That works, but it makes the config class the thing that produces items. The miner is then just one caller among others, and a test of weights never touches the block entity whose output players actually see.

I want the void ore miner block entity to own this step, with one method for a normal item and one for a silk touch item. Internally it can still draw from the pools the config builds; the weighting, override and blacklist behaviour should not change. I prefer this to adding more static helpers on `Config`. It puts selection at the one point where later machine-specific context, such as upgrades or the structure it sits in, could shape a drop without touching global state. I need to look for other callers of the static collections and send them through the block entity too, or decide whether they can stay.

The test must build a real miner. The test harness gets a helper that returns a miner with its cube in place, so the test runs against a block entity in a valid state and not a bare instance. I'm not yet sure how much the block entity's constructor or level needs for that; the helper will have to set it up.

The test then stays as it is, apart from where items come from. It binds `forge:gems` to diamond, emerald and lapis, `forge:raw_materials` to lapis and raw iron, and `forge:ores_in_ground/netherrack` to raw iron. It gives diamond its own weight of 3.0 and zeroes emerald and the netherrack tag. Over 5000 draws, every item must be diamond or lapis, and diamonds must make up 0.6 within 0.04. That fraction comes from diamond's 3.0 against lapis's 1.0 plus 1.0 from two tags, with emerald and raw iron excluded. The silk touch draw must return gold ore. While I'm in the file, I'll also import `java.util.Set` and drop the fully qualified name in the config assertion.